When a mini-app request asks to force cellular and Wi-Fi is connected, the request still goes out over Wi-Fi on the default socket factory, so the "force cellular" option does nothing in the case it exists for. Requests with forceCellularNetwork set should actually use cellular whenever cellular is available.

Right now, when forceCellularNetwork is set and findDelegateHandler returns null, the branch checks NetworkUtils.isWifiConnected and, if Wi-Fi is up, calls requestModuleHandler.request with socketFactory = null. That sends the request over the default route, which is Wi-Fi, so the forcing is lost. The condition is backwards. The default socket factory only gives cellular when Wi-Fi is not connected and cellular is up. So the shortcut should be limited to !isWifiConnected && isCellularAvailable. The following branch still reports forceCellularNetworkError when cellular is unavailable, and the rest, Wi-Fi on with cellular available, falls through to the remaining branch. That branch probably binds a cellular socket factory, but I still need to check that.

I'm keeping the existing branch order and error callback rather than restructuring. When Wi-Fi is off and there's no cellular, the first branch fails and the error fires as before. A test should cover three cases: with Wi-Fi on and cellular available, the request must not go out with a null socket factory. With Wi-Fi off and cellular available, it should. With cellular unavailable, forceCellularNetworkError should fire whatever the Wi-Fi state.